When the bank lookup on the merchant account step of the merchant certification wizard comes back without a match (for example the bank name "不存在银行"), the loading dialog from the lookup may stay on screen. Users could be left behind a spinner that never goes away even though the answer has arrived. The dialog should close once the answer is taken in, and the existing test should pin that down.

The test in ActUserMerchantCertificationTest opens the wizard at step 3 of 3, settles the UI, and then checks two things: no Rx errors were collected, and the bank name field in FragMerchantCAAccountFragment reads "不存在银行". That is not enough to prove the lookup's answer was handled. A response path can fill the field and still leave the loading dialog up. I want the test to also check that DialogLoading's dialog for the wizard is closed after Ui.settle().

To check it, I get the dialog through DialogLoading.getInstance(wizard).mDialog and assert it is not showing. The dialog may never have been created, so a null dialog counts as closed. That is why the assertion is "not (non-null and showing)" and not a plain isShowing call, which would throw on null. This needs imports for android.app.Dialog and DialogLoading. BalanceCardActivityTest covers the same lookup and gets the same check. Whether the presenter really dismisses the dialog on this path is something I still need to confirm against the production code.